Screens built on the generic base fragment and activity still cast the result of getDateBingLay() to their own binding class before touching a view. FrgWeb does this too. The casts are noise that hides intent and reads as if the base class were untyped. The binding should be used directly, with the same behaviour.

FrgWeb extends BaseFragment<ActivityWebviewBinding, ProtocolPresenter>. The base class is generic over the binding, so getDateBingLay() probably already returns ActivityWebviewBinding. Even so, this file wraps the call in an explicit cast in two places. One is onProgressChanged, which cancels animationView and hides it when progress reaches 100. The other is the setup that grabs linearLayout as containerLayout. The cast is redundant, and it suggests a raw or untyped accessor that could return the wrong binding. I'm dropping the cast and calling the members directly. I'm not adding a cached field, because that would change when the binding is read.

Runtime behaviour stays identical. The same calls run under the same conditions, including the newProgress == 100 check. The code should only compile if getDateBingLay() is typed by the generic parameter. I'll confirm that in BaseFragment, which SearchDataFrg and FirstPageFrg also extend, and in BaseActivity for SearchAct, one of the other screens getting the same cleanup. There's nothing new to test. A build plus a quick check that the loading animation still hides and the container still fills is enough.